The call verification screen works with member data through accessor names that do not say what they hold. The member's id is read through a "position" getter, the verified flag through a "visible" getter, and the display name through a "thumbnail" getter. This makes the screen hard to read and easy to break. The model is being renamed to member terms, so this screen needs to follow the new names and keep behaving the same.

Right now checkVerification builds the member lookup URL from NewMemberManuallyActivity.currentMember.getPosition(). It decides whether verification succeeded by calling getVisible() on the member returned by parseMember. onCreate shows "Verifying " followed by getThumbnail(). Each of these only works because AppDataHelper.parseMember puts the JSON id, verified and name fields into those unrelated slots. The Article model is now moving to member-named fields: id, verified, name and so on. The old accessors go away, so this screen has to switch to getId(), getVerified() and getName(). I keep the behaviour exactly as it is, with the same URL shape, the same 200-code check and the same label text. I don't add a compatibility alias, because keeping the odd names would defeat the point of the rename.

getVerified() returns a boxed Boolean and is used directly in an if. parseMember always sets it, defaulting to false, so unboxing is fine on this path. getId() is a primitive and reads 0 if it was never set. A test should check that the request URL ends with the member id, that a member whose verified flag is true triggers the verified UI, and that the label shows the name.